In VisibilityAction, the boolean read from the stream is called `flag`, which says nothing about what it does. It decides whether sound and/or music get switched on or off. The field should have a name that states this, so the command's audio handling reads clearly and is easy to maintain.

Today `read` pulls a byte into `mode` and then a boolean into `flag`. `execute` switches on `mode`. Case 0 passes `flag` to `Audio2.setSoundEnabled`. Case 1 passes it to `Audio2.setMusicEnabled`. Case 2 passes it to both. So the boolean is always an on/off state for audio. I'm calling it `enabled` to match the setters it feeds. The class name and `mode` both stay as they are, since renaming the class would touch every place that instantiates it by name.

This is a pure rename. The read order of byte then boolean must stay the same so the stream stays aligned, and the switch behaviour must not change. Because `flag` is public, other code might assign it directly, so I still need to search for uses. A test should feed a mode byte and boolean, then check that each mode toggles the right audio channels exactly as before.